CheckoutViewModel is hard to read and maintain because its fields, locals and calls use unclear type names like j2_2, s1_2, x1_2, d_2 and ChannelSender, and dispatcher references like n0_2.a and n0_2.b. Nobody can tell at a glance which holder is mutable state, which is a read-only state view, which is a shared event stream and which dispatcher a launch runs on. The view model should be written against the standard kotlinx.coroutines flow, channel, scope and dispatcher types, with its behaviour left exactly as it is. The sibling view models need the same cleanup.

Today CheckoutViewModel holds two event channels typed as ChannelSender, a ui-state stream typed x1_2, two selection holders typed j2_2, two derived states typed s1_2, and event flows typed kotlinx.coroutines.flow.d_2. The dispatchers are reached as kotlinx.coroutines.n0_2.b and n0_2.a, and the scope as kotlinx.coroutines.b0_2. updateLoading writes through a method called j. None of this tells a reader what the objects are. I have to infer it from how they are used: r4_2.b(initial) produces a holder whose getValue is read. stateIn produces something that readers observe with an initial value. receiveAsFlow turns a channel into a flow.

The need is readability, not a behaviour fix. I read j2_2 as MutableStateFlow, s1_2 as StateFlow, x1_2 as MutableSharedFlow and d_2 as Flow. ChannelSender is Channel, b0_2 is CoroutineScope, and j is setValue. For the dispatchers, n0_2.b looks like the IO dispatcher and n0_2.a the default one. The local that takes n0_2.a is already called defaultDispatcher, and the refreshSlots and selectBrateNix launches use n0_2.b for background work. I'll confirm both mappings before relying on them, because a wrong dispatcher would change threading without any compile error.

I'm keeping every call sequence the same and only changing the type names. From Java the dispatchers are read as Dispatchers.getIO() and Dispatchers.getDefault(), and the state holder is written with setValue. One spot takes care: combinedState merges checkoutStateFlow with a read-only view of userSelection built as new s1_2(userSelection). The readable form of that is FlowKt.asStateFlow(userSelection), which gives the same read-only wrapper over the same MutableStateFlow. I'm not turning this into a larger restructuring. The constructor's ordering comments depend on the exact sequence. Both selection holders are assigned before any collector is launched, and checkoutStateFlow is built before combinedState reads it. That sequence has to stay as it is.

The rename only holds if the helpers already produce and accept these types. That covers ChannelBuilders.channel, MissingFieldThrower.receiveAsFlow, merge, stateIn and flowOn, CtaUtils.createSharedFlow, and r4_2.b. All of them need a look so the declared types line up. Other unclear names such as e0_2.k0, r4_2 and z0_2.r stay as they are for now, since their meaning isn't settled here. The same renaming goes into FavouritesViewModel, ShopSimilarViewModel and the product search view model, and into whatever shared helpers they use. Otherwise the field types across view models drift apart.

Edge cases are mostly about keeping semantics. refreshSlots and selectBrateNix still cast dispatcherProvider to NoOpService and throw ClassCastException otherwise. I'm leaving that unchanged. updateLoading still reads the selected option from slotSelectionState and writes into checkoutState. It keeps slotSignatureType, or null when nothing is selected, and replaces only the loading flag, with the same copy mask of 47. The sharing timeouts of 5000 and the initial values CheckoutInitial.INSTANCE and CheckoutViewState(Loading.Instance) stay put.

A test should pin the observable behaviour. Before any emission, checkoutStateFlow reads CheckoutInitial.INSTANCE and combinedState reads CheckoutViewState(Loading.Instance). Calling updateLoading with a selected option in slotSelectionState updates checkoutState's delivery option with that option's slotSignatureType and the new loading flag. With no selection it writes a null signature type. Events sent on eventChannel and pendingEvents arrive on eventFlow and pendingEventFlow. The checkout state mapping and the combined state should still run off the main thread, which would catch a dispatcher mix-up.